Code that only holds a `UserPreference` cannot ask for the user's chosen language or whether they currently have a membership subscription. It has to reach for other objects instead. Both answers should be available through the user preference contract so callers can rely on that one dependency.

`UserPreference` today covers tokens and guide-close versions, but nothing about language or subscription. `TokenRepository` already implements `UserPreference` alongside `LanguagePreference` and has an overriding `getLanguage()` built from `getLanguageCode()`. That falls back to the device locale when no app language is set. Declaring the same `getLanguage(): Language` on `UserPreference` lets that one override satisfy both interfaces with no new code there. For subscription status I add a boolean query. `TokenRepository` answers it from `AppSession.user.subscriptionInfo != null`, read each time, so it reflects the current session rather than a cached flag. Callers could read `AppSession` directly, but routing it through the interface keeps them swappable in tests.

Any other implementers of `UserPreference`, probably test fakes, must gain both methods. Tests should pin down two things. `getLanguage()` follows the app setting and falls back to the locale. `isSubscribed()` is true when `subscriptionInfo` is present and false when it is null.